Store managers have no way to post a story on behalf of the store they run. The story composer only ever posts as the signed-in person, so a manager such as the seeded harbor_home cannot publish a story as "Harbor Home". The composer should offer a visible choice between posting as yourself and posting as each store you manage, and choosing the store should make the store the story's publisher. Separately, the posted story screen should lay out one product picture per chosen product at a real size and hide the unused slots.

Today the post-story test signs up story_sue, creates a "Hats" and a "Shoes" collection, saves the first three recent products into "Shoes", installs Instagram, and then, in one long method, opens the composer, types a body, and adds the third and first product through the product picker. It then shares to Instagram, finishes, and checks the story both on the server and in the share intent. Nothing in it exercises posting as a store. On the story screen it checks only that the body text is visible, not how the product pictures are laid out.

What I need is a second scenario: a manager posts as their store. The seed's harbor_home appears to manage "Harbor Home", and I would verify that through the `publisher` object's `display_name` on the user's stories endpoint. The composer presumably needs a store chooser in the `store_post_container` view, probably a RadioGroup with one entry for "yourself" and one per managed store, so two children for harbor_home. Choosing the second child should send the story with the store as its publisher. The activity, its layout and the request body need that work. The server side, and whether the managed-stores call already exists, still need a look.

Both scenarios need the same setup: a "Shoes" collection holding three recent products, and two of those products picked in the composer. Copying that block into the new test would double a fragile sequence of clicks into the picker's list rows. So I am pulling it into two helpers. `shoes(token, collection)` saves the three products and returns the recent array, so the first test can still compare ids. `pickTwoShoes(post)` drives the picker from `btn_add` through to its done button. The first test keeps its sharing and checking steps inline after the helper call, and its existing assertions stay as they are.

The store list loads asynchronously, so the new test waits until the group has two children. It then idles the main looper for 600ms before asserting that the group is shown and has a non-zero height, in case it reveals itself with an animation. Asserting only the child count would pass even if the group stayed collapsed or gone, which is exactly the bug a user would see. harbor_home signs in through the API with the seeded password, so the test does not sign up. It creates its own "Shoes" collection, and `pickTwoShoes` opens the first row in the picker. That row is probably "Shoes" because the seed user is unlikely to have other collections, but that is worth confirming against the seed data. This test does not install Instagram or share.

For the story screen, I also want the first test to check `story_products_container`. With two products, child 1 should be shown with a positive width, and child 2 should not be shown. That pins down that the second picture is actually laid out and that a spare third slot is hidden rather than left as an empty box. Width rather than mere visibility is the point, since a view can be VISIBLE yet measured to zero.

So the tests pin down three things. The store chooser appears with one own entry plus one store, at real height. Picking the store publishes the story as "Harbor Home". The story screen shows exactly as many product pictures as were chosen. The existing checks on body, collection, product order and the Instagram intent keep guarding the ordinary path.